The nested class in AppResources that holds menu resource handles has the odd name Menu2, while its siblings follow the resource type (Id, Layout, Drawable and so on). Callers should be able to refer to menu resources as AppResources.Menu so the naming stays consistent and predictable.

Right now FeedFragment inflates forum_fragment_context_menu in onCreateActionMode and fragment_forum_menu in onCreateOptionsMenu through AppResources.Menu2. WebViewFragment does the same for fragment_web_menu. The suffix "2" has no clear reason behind it. No other nested class carries a "2", and ResourceIdsTest has to map the "menu" resource type to "Menu2" as a special case. I want to rename the class itself to Menu, along with its public constructor, and leave the fields and their values untouched. Adding a Menu alias next to Menu2 would keep two names for the same handles, so a straight rename is cleaner.

Every reference has to move with it: the two inflate calls here, the one in WebViewFragment, and the type-to-class mapping in ResourceIdsTest. A bare Menu could collide with android.view.Menu, which these files import. The qualified AppResources.Menu form keeps the two apart, but I still need to check for any unqualified or static imports. The test should confirm that the "menu" type resolves to a nested class named Menu.